Several small faults in the audio player screen. When the screen's views are torn down, the current-time blink keeps running. Stopping the blink does nothing at all if only one of the controller or the time text is present. The check that decides whether to hand a new playlist to the service compares against the wrong list. Building an asset path crashes when no playlist is set. The goal is for blinking, playlist hand-over and asset loading to behave reliably in these cases.

Right now stopBlinking does work only when both blinkController and currentTimeText are non-null. If the text view is gone, the controller is never stopped. If there is no controller, a time that a blink left hidden never becomes visible again. I'll guard each step on its own. The teardown method that nulls titleText and seekBar never stops the blink, so the controller probably keeps toggling a view that is being released. I'll call stopBlinking there. Because of the separate guards, that call is harmless whichever of the two is already null.

In the playlist hand-over, the first test asks serviceList.isSameAs((Object) playlist). That uses the activity's current field, not newPlaylist, which the comment and the rest of the branch reason about. The field may be stale or null at that point. What I actually want to know is whether the service already holds the very object I'm about to give it. So a reference comparison with newPlaylist is the right test, and the existing isSameAs(newPlaylist) check still decides whether an unrelated list is left alone. I'll reword the comment to match. Separately, building an asset path reads playlist.folder with no null check. I'll treat a null playlist like an empty folder and leave the url unchanged.

Tests should pin down four things. Stopping the blink with only the text present makes it visible again. Teardown halts the blink. A service that already holds newPlaylist is left as is. An asset path with a null playlist opens the bare url.